The read-aloud click listener for chat messages calls helpers that are either missing or wrong for the job. It builds its "PAYLOAD_TTS" refresh payload through Intrinsics and cleans the spoken text through a byte-array utility. As a result, the listener does not compile, and tapping to start or stop speech cannot refresh the row. The listener should use the standard list builder and a proper speech-text sanitizer, so that toggling read-aloud works again.

Right now TtsClickListener builds its payload with Intrinsics.listOf("PAYLOAD_TTS") in two places. The first is in the stop branch, where it runs only when the holder's adapter position is not -1. The second is after the text to speak is chosen. Intrinsics is meant for null and equality checks, and it has no list builder. The spoken text is also passed through ByteArrays.clean, which is an unclear fit for turning message text into speakable text. The other adapters in this project are moving to the Kotlin stdlib facades, such as CollectionsKt, StringsKt and MapsKt, in place of ad-hoc helpers. I'll do the same here: import kotlin.collections.CollectionsKt, use CollectionsKt.listOf for both payloads, and route the text through SpeechText.sanitize.

The payload string must stay exactly "PAYLOAD_TTS". The adapter's payload-aware bind probably matches on it to redraw only the read-aloud state, so that contract still needs a look on the adapter side. The pos != -1 guards stay as they are. SpeechText.sanitize has to exist and accept the fallback text when the message text is missing. A test should check two things. First, starting and stopping both notify the holder's position with a single-element list containing "PAYLOAD_TTS". Second, the sanitized text is what gets handed to the speech engine.